The exhibitor info header still loads its banner and logo through the mask-based default-argument form of the image loader. The rest of the app now calls the loader with every argument given explicitly. This card should do the same, so that the call sites agree and still build against the loader's current signature.

At present the bind method loads the banner URL and the logo into bannerImage and logoImage through ImageLoader.loadOptimizedImage$default. It passes null for three options, a mask of 14 and a trailing null. The $default form is unclear to read, and it differs from the explicit calls that the other holders and fragments are switching to. Those calls give the view, the URL, placeholder and error drawables (null in most of them), an empty list and a trailing null. I will call loadOptimizedImage directly with null, null and CollectionsKt.emptyList(), and add the kotlin.collections.CollectionsKt import.

One of the options the mask used to default is probably a list, so I pass an empty list, not null. That keeps the meaning "no extra options". A null banner or logo URL is still passed straight through, as before. A test should check that both images still load, and that a missing logo or banner still binds without a crash.